The remote vehicle commands, including priority charging, still sit on the older command base and the older context. They reach the vehicle SDK, the request parameters and the data service through the old context's accessors. The old and new layers should not coexist. Move priority charging onto the task-based command base and task context, alongside the other charging commands. Keep its behaviour unchanged: send the same request and record the same pending request.

Today PriorityChargingCommand extends RemoteCommand and takes a CommandContext2. In sendRequest it gets the SDK with commandContext.getVehicleSdk and reads the PriorityChargingRequest through getParameter(CommandType2.SET_PRIORITY_CHARGING). It builds its PriorityChargingRecord from getRequestId(), and notifyRequestLimit returns commandContext.getApiClient(). The sibling charging commands (commute schedule, charging profile, charger power level, charge override) are moving to RemoteCommandTask with a TaskContext. This class has to move with them so it does not depend on the old base. The new pieces are context.vehicleSdk, context.getSerializable(RequestExtraKey.SET_PRIORITY_CHARGING), context.dataService(), and vehicleRequest.getId(). I use the same accessors the siblings use rather than keeping any bridge to the old API.

I keep the parameter read inside sendRequest rather than moving it into the constructor the way ChargingProfileCommand does. The comment says handleResponse relies on sendRequest having run first, and I'm not changing that ordering here. The cast now relies on the SET_PRIORITY_CHARGING extra being stored as a Serializable PriorityChargingRequest. The code that builds the task context probably needs a check that it puts it there under that key. The callers that construct this command must pass a TaskContext. A test should send a priority charging task and assert that the SDK receives the same request object. It should also check that the record carries the vehicle request id and the push flag.